The remove-noise screen holds the start and end of the preview window, in milliseconds, but the view model names them `lowFrequency` and `highFrequency`. Its range updater is `updateFrequencyRange`. This misleads anyone reading the activity, the preview dialog or the tests. The names should say what the values are, a preview time window, and behaviour should stay exactly the same.

In `RemoveNoiseViewModel`, `lowFrequency` starts at 0 and `highFrequency` at 15_000. For tracks shorter than `MIN_DURATION_FOR_FULL_RANGE_MS`, `highFrequency` is clamped to the track duration. Each preview except ORIGINAL, which spans the whole track, copies both values into its `startTime` and `endTime`. `updateFrequencyRange` replaces both only when the start differs, and otherwise returns false. Nothing here is about frequency. The values are the start and end positions of the preview clip, so I'll rename them `previewStart`, `previewEnd` and `updatePreviewRange`. I'll keep the types, the defaults and the start-only change check as they are.

This is a pure rename, not a reworking of the window logic. It has to reach every caller. In `RemoveNoiseActivity` that means the observers, the seek offset in `onValueChanged`, the min/max clamp in the progress observer and the comments. The `PreviewFragment` observers and `selectPreview` also need it. The activity's observer callbacks `onSeekbarValueChanged` and `onSeekbarMinChanged` get clearer names to match. Other files still need a check for references. The tests mainly need to compile against the new names and keep asserting the same things. A 29999 ms track gets a window end of 29999, and a 30000 ms track keeps 15000. After a drag, the end sits 15000 after the start.